After a user registers a local account with a password, caching that user's profile into the local user table overwrites the row, blanking the stored password hash and salt (and the bio, cover and rating). The same password then no longer works for signing in again. Cached profile refreshes should keep the existing local-only fields intact.

The cache write in AuthLocalDataSource builds a fresh AppUserEntity from the domain user and upserts it. The user model carries no cover, bio, password or rating, so those columns are hard-coded to null, empty strings or 0.0. Because upsert replaces the whole row, any refresh after a local registration wipes passwordHash and passwordSalt, and a later sign-in with the registered password can't match.

I'll read the current row with appUserDao.getById(user.id) before the upsert and carry over coverUrl, bio, passwordHash, passwordSalt and rating, falling back to the old defaults only when no row exists yet. I could instead split this into a partial update query, but that means new DAO methods and still needs an insert path for new users, so merging with the existing row is simpler. Fields the user does carry, such as photoUrl, emailVerified, twoFactorEnabled and verificationStatus, still come from the user. A test should register a local account, sign in with the same password and succeed, then sign in with a different password and get an error.